The navigation drawer base activity calls the drawer and the fragment transaction through short, unclear method names (b, a, d) instead of the names the support library documents. That makes the drawer and share-dialog code hard to read and review, and probably keeps the module from building against the library. The calls should use the documented API and behave exactly as intended.

In onResume, when drawerOpen is false, the code calls drawerLayout.b(Gravity.START, false). From the arguments, this should close the start drawer without animation. selectDrawerItem calls drawerLayout.b() before switching on the position, which should close every drawer. The setup code registers a SimpleDrawerListener through drawerLayout.a(...). showShareDialog ends its transaction with .d(). I map these calls to closeDrawer(Gravity.START, false), closeDrawers(), addDrawerListener(...) and commitAllowingStateLoss(). The aim is to name what the code already means to do, not to change the flow. The drawerOpen bookkeeping and the unread-message refresh stay as they are.

The only real choice is the commit. I could use a plain commit(), but showShareDialog may be reached after the activity has saved its state. A plain commit() would then throw. Losing a share dialog in that case is harmless, so I use commitAllowingStateLoss(). NavigationActivity needs the same cleanup: the drawer close call, subscriptions.clear(), Timber::e as the error handler, and the Firebase getInstanceId/getToken calls. I still need to check the other files for the same pattern.

A test should check three things. Resuming with drawerOpen false leaves the start drawer closed without animation. Selecting a drawer item closes all drawers and resets drawerOpen. Opening the drawer fires the listener that refreshes unread messages.